In the article release screen, the video-pick result for request code 2034 is cast to Phoenix's MediaEntity, which ties this screen to the Phoenix core model class. Phoenix's result type is expected to change, so the cast should go and the screen should use Phoenix.result's returned element type directly. Video picking and compression must keep working.

Right now the 2034 branch of the activity-result handling takes the first element of Phoenix.result(data) and casts it with "as MediaEntity?". It then shows a loading message, logs media!!.localPath and passes localPath to VideoUtils.compressVideo. The explicit cast and the MediaEntity import from the Phoenix core model package are the only reason this file depends on that class. With the other files changing alongside, Phoenix.result probably returns a list whose element type already exposes localPath, which makes the cast redundant or wrong.

I drop the cast and the import and let Kotlin infer the type from Phoenix.result. Keeping the cast against a different element type would risk a ClassCastException at runtime. The null handling stays as it is: the safe call on the result, then the !! on media. So an empty or missing result still fails in that same place, and I'm not taking that on here. I still need to confirm that the new element type has localPath as a String. A test should pick a video and check that compressVideo receives the selected file's local path.